The Wi-Fi details section of the network screen asks the system for the Wi-Fi manager twice in a row, once for the gateway and again for the device IP address. It should do this once and reuse it, leaving the displayed values unchanged.

In NetworkFragment, the block that fills the Wi-Fi details gets a WifiManager as wi from Utils.getApp() and uses it for the gateway. Right after that it makes a second, identical lookup into wii just to read dhcpInfo.ipAddress for tvWifiIpAddress. Both lookups come from the same application context with the same service name, so the second one adds nothing. My plan is to drop wii and read ipAddress from wi, keeping the same null check so tvWifiIpAddress gets an empty string when the manager is null.

This is a behaviour-preserving cleanup. It is the same kind of tidy-up as removing the t1 alias in CpuUsageConsumer. The existing `!!` on gateway and ipAddress still throws if wi is non-null but dhcpInfo is null. That was already true before, and I am not changing it here. A test should pin down that tvWifiGateway and tvWifiIpAddress keep the same values, and that both come out empty when no WifiManager is available.